When a user who is not logged in is sent from the game detail screen to the QR-code login screen, the login screen always receives start_from 15. Logins from the game detail screen should report 3, so the origin is tracked correctly. Other screens keep 15.

In CheckLoginHandler, when UserModule reports the user is not logged in, I build an Intent to GmMcQRCodeActivity and pick a start_from extra. The condition compares this.getClass().getSimpleName() to "GmMcGameDetailActivity". But "this" is the handler, not an activity, so the names never match. The existing comment even admits the extra is always 15. The intent is clearly to branch on where the login was triggered, and that is the activity passed in, which is already used as the Intent's context.

The smallest fix is to compare activity.getClass().getSimpleName() instead, and to update the comment. Simple names depend on class names staying stable, which is worth keeping in mind if that activity is ever renamed. A test should check that an unlogged user coming from GmMcGameDetailActivity gets start_from 3, and that any other activity gets 15.